The home-screen activity and its template helpers depend on several overlapping activity base classes: TemplateBaseActivity, BaseTemplateActivity and the HomeScreen type. They should all share one common activity base, so helpers and views work with any activity built on it. That keeps hosting rules consistent and easier to maintain.

HomeTemplateActivity currently extends TemplateBaseActivity from homebase and takes its HomeTemplateViewModel from that same package. Elsewhere, HomeTemplatePreview casts its context to BaseTemplateActivity. AspectRatioAction and BitmapCacheOwner are typed against HomeScreen. Because of this split, a helper only works when its host happens to match its particular type. I am moving the activity onto common.BaseActivity, importing the view model from the home package, and retyping those helpers to BaseActivity. The preview's casts, the callback parameter, the context property and the loadConceptBitmap receiver all become BaseActivity.

The preview still casts, so a host that is not a BaseActivity still throws ClassCastException, and I am updating its comment to say so. BaseActivity probably has to supply whatever the helpers used from the old types, such as the cache members and the callback methods. I still need to check that. A test should confirm that the home activity renders previews and that the aspect-ratio action still works through the new base.